The item, armor and block callbacks name their procedure argument map `$_dependencies`. The dollar prefix looks out of place in ordinary Java and is inconsistent with normal naming. Give it a plain, conventional name everywhere. Behavior must stay exactly the same.

In the homerign right-click override, the code calls super, takes the ItemStack out of the ActionResult and builds a HashMap. It puts in "entity" and "itemstack" and passes the map to HomerignRightClickedInAirProcedure.executeProcedure, then returns retval unchanged. The only issue is the local's name, `$_dependencies`. Java allows `$` in identifiers, but by convention it is not used in hand-written names. I'll rename it to `dependencies`, which says what the map holds.

The same pattern recurs across the mod: Pureameult, Thefishfulof, Voidjumpers, Potionlauhcer, Elementminer, Blazingdispear, Endermanmask, Wrapper, Fwegarmour, Lifeboomernag, Weakwings, Soulreeperpepper, Icefragboomerang, and probably more. So I'll rename it in every file to keep them consistent. The map is a method-local variable and the keys stay the same, so callers and procedures are unaffected. I need to check that no scope already declares a `dependencies` local. The change is a rename only, so it needs no new test. A compile check, plus making sure each procedure still receives the same keys, covers it.